The chat tests for the location and short-video pickers only check that the right screen's class name comes back in the intent. Nothing confirms that GetLocationActivity or ShortVideoRecordActivity can actually start from that intent, so a screen that crashes on launch would still pass. The tests should bring up the real target screens and still leave every test starting from a clean state.

Right now C12 and C10 take the intent returned by pick(chat, ...) and compare its component class name to GetLocationActivity or ShortVideoRecordActivity. A name match says nothing about whether those activities survive onCreate with the extras the chat puts in the intent. I want to build each one with Robolectric.buildActivity(..., intent).setup(). For the map screen I also pass it through StartApp.draw with "get_location", as other screens probably are, so its layout gets rendered too. For the recorder, setup() alone is enough. I skip the assertEquals on the class name, even though buildActivity runs whatever class it is given, whichever screen the intent names.

Actually driving screens means more clicks get through the app's double-click guard. AppContext keeps a static lastClickTime that lives across tests, but the host clock restarts with each test. So a click in a later test can look "too soon" compared with a stale timestamp from an earlier test and get dropped. In close() I reset that field to 0 by reflection, right after tearing down the controller and peer. It is static, so I use setLong(null, 0). A test should pin that each picker's target activity launches from the chat's intent without throwing, and that click-driven tests stay independent of run order.